PollUiState does its constructor and copy() null checks, and its equals() comparisons, through the project's own ParameterChecks helper. The rest of the package is moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, for the same jobs. PollUiState should use those helpers too, so the codebase has a single convention for parameter checks and null-aware equality. Behaviour must not change: question and answers are still rejected when null, using the same parameter names, and equals still compares all six fields in the same order.

Today PollUiState validates its two reference parameters, question and answers, with ParameterChecks.checkNotNull. It does this in both the constructor and copy(). Its equals() uses ParameterChecks.areEqual for question, answers and the nullable Integer snackBarMessage. The boolean fields isMultipleChoice, isUnknown and isCreatePollSuccessful are compared directly with !=. The sibling classes SwitchState and TopPeersItemRenderer are getting the same treatment, and elsewhere the short Intrinsics names are being spelled out in full. So the goal is a single helper vocabulary across the package, not a change in behaviour.

The replacement is Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.areEqual for the three object comparisons, plus an import of kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter and not plain checkNotNull because these really are parameters, and the named-parameter variant keeps "question" and "answers" in the failure. Intrinsics.areEqual is null-tolerant, which matters for snackBarMessage because it can be null. It is also what SwitchState now uses. I'm probably right that ParameterChecks.areEqual had the same null semantics, but that is worth confirming before I rely on it. The boolean comparisons, hashCode and toString stay as they are.

Beyond this file, I still need to check whether anything else references ParameterChecks. If this was the last user it may be removable, but that is a separate decision. The project also has to have the Kotlin stdlib on the classpath for the import to resolve. A test should pin down three things: constructing or copying with a null question or answers throws and names that parameter; two states that differ only in snackBarMessage, null versus non-null, are unequal; and two equal states with both snackBarMessage values null compare equal.